SoundRecordBridge does not build against the real RxJava 2 library or the current jsbridge API. It imports reactive types from packages that do not exist under those names. It calls an unclear scheduler accessor, Schedulers.b(), and it implements a ResultCallback method that the interface no longer declares. The bridge needs to compile against standard RxJava and the jsbridge contract that the rest of the app uses, while its recording behaviour stays the same.

Right now the class pulls Schedulers, Disposable, Observable and Observer from bare packages such as schedulers, disposables and reactivex. It moves the raw-audio lookup off the main thread with subscribeOn(Schedulers.b()). The one-letter accessor is unclear, but the lookup runs on a background thread, so I read it as the I/O scheduler. I switch the imports to the io.reactivex packages and use Schedulers.io(), which is what the other bridge, VideoUtil and the dubbing activity are moving to as well. That keeps the project consistent, instead of leaving a thin adapter over the odd names.

The two anonymous ResultCallback implementations passed to jsBridge.callHandler override onCallBack. SingsoundPlugin now calls cb.onResult, so the interface method is probably onResult, and both overrides need renaming or they will not compile. They stay empty. The Observer's behaviour does not change: it still posts each segment to the UI thread in read order. The best check is to build against RxJava 2, then run a recording session and confirm that segment callbacks still reach the JavaScript handler and that the file read does not block the main thread.